Three gaps on the pair (matching) list screen. Users who have never picked a location are never prompted to set one, even when plenty of recommendations load. Tapping to chat does nothing when the response doesn't lead to the message screen, when it should open a direct chat with that user. And picking a city doesn't tell the backend the location changed. All three should work.

When the recommendation list loads successfully, the fragment installs the menu, sets the adapter data and decides whether more pages exist, but it never checks whether the user has a saved location. I'll trigger showRandomDialog when UserManager.getIsShowLocation() is blank after trimming and the list has more than 8 entries, so the prompt comes up only on a meaningful result set and not on a near-empty page. It sits inside the non-empty branch, so an empty list never shows it. Whether showRandomDialog guards against showing twice on repeated refreshes still needs a look.

In the chat response handler, a 200 result only acts when its inner condition sends the user to MsgFragmentsActivity. Otherwise nothing happens and the tap looks dead. An else branch that calls NimUIKit.startP2PSession(activity, imAccount, null) opens the chat directly through the IM kit already used here. The 401 path stays as it is. In the city-selection handler, once the new coordinates are applied, I'll call sendChangeLocationFlag("1") before saving the city name, so the server knows the user set a location by hand. Tests should check that the dialog appears only when the location is blank and the list size is above 8, that the fallback opens a P2P session, and that choosing a city sends the flag.